On the share screen, if I open the camera from the add-photo page and back out without taking a photo, I come back to the photo before it instead of the add-photo page. The pager should keep me on the page I left.

In onLoadFinished, the branch for loader id 1 walks the photo cursor with moveToNext and rebuilds the pager. At the end of the method, any open cursor is closed. The loader owns that cursor, though. When the screen restarts after the camera returns, the loader probably hands back the same cursor. That cursor is now closed, or its position is already past the end, so the photo pages are not rebuilt as before and the current item ends up on the earlier photo. Requerying on restart would work, but it fights the loader's ownership.

I'll stop closing the cursor when the id is 1 and leave that to the loader. I'll also rewind it with moveToPosition(-1) before the loop, so a second delivery reads from the start. Other loader ids keep closing their cursor. A Robolectric test should store a run with one photo, move to page 1, tap the add-photo icon, cycle the activity through pause, stop, restart, start and resume, and then assert that the current item is still 1.